The voiceprint management screen misbehaves in three ways. After the activity is recreated, for example on rotation, a second list screen gets stacked on the restored one. Going back to the list from deeper screens does not actually leave those screens. A voice-list response that arrives after the list view is gone can crash the app. The screen should keep exactly one list, return to it reliably, and ignore late responses.

In onCreate the activity always adds a new ListFragment to fragment_container and pushes it on the back stack. The FragmentManager already restores its fragments and back stack after recreation, so on a restore this produces a duplicate list entry. Adding the fragment only when savedInstanceState is null fixes that and is the usual guard. The clearBackStack helper loops from 1 up to getBackStackEntryCount and calls beginTransaction on each pass. That only opens a transaction that is never committed, so nothing is popped. Calling popBackStack once per entry above the first keeps the list entry, which matches the comment about counting from 1. Because popBackStack is asynchronous, the count is read once before the loop, and that is fine here.

In the response callback, voiceInfos on the activity is assigned before the UI is touched. The callback then uses voiceListView and emptyVoice, which can be null if the view is gone. I return early when voiceListView is null, after storing the data, so the duplicate-name check still sees it. Tests should check that recreation leaves a single back-stack entry, that clearing returns to the list, and that a late response does not crash.